Callers that open the privacy settings screen have no single place to build it. Each one has to construct the fragment and wire up its toolbar choice and delegate by itself, so a caller can forget or get the parameters wrong. I want one documented entry point that produces a correctly configured screen, matching the other settings and newsletter screens.

Right now PrivacySettingsFragment has no companion. It gets its PrivacySettingsFragmentDelegate through an @Inject lateinit field, and any caller has to instantiate it and pass PrivacySettingsFragmentParams through passParams on its own. The sibling screens (NewsletterOptInFragment, VerifyPinFragment, SecurityFragment and the others) are each getting a companion create method, so this screen should follow the same shape. I'm adding a companion create(hasToolbar, delegate) that builds the fragment and passes PrivacySettingsFragmentParams(hasToolbar, delegate). I'm keeping the params mechanism instead of using constructor arguments, because Android recreates fragments through the no-arg constructor.

The doc comment should say that the privacy screen's module calls this. With hasToolbar set, the page shows its own bottom-drawer toolbar, and the delegate is shared with the router. I'm leaving the injected delegate field untouched. How it relates to the passed delegate still needs a look.

The existing call sites need to move to create. A test should check that the fragment create returns carries exactly the hasToolbar value and delegate that were passed in.